In OmnitureConstants, getTab matches sort types against the bare numbers 77 to 80, not against the named sort constants. If a sort constant's value changes, the tab mapping quietly breaks. The switch should follow the constants automatically, so the warning comment asking for manual sync is no longer needed.

Right now getTab switches on the literals 77, 78, 79 and 80 and maps them to "comments_newest", "comments_oldest", "comments_best_rated" and "comments_worst_rated". The class already defines SORT_NEWEST as 77, SORT_OLDEST as 78 and SORT_BEST_RATED as 79. It also has SORT_WORST_RATED, which is probably 80 given the mapping, but I'll check its value. The only thing keeping the switch and the constants in step is a Javadoc note telling maintainers to edit both together. Nothing enforces that note.

The constants are static final ints with literal initializers, so they are compile-time constants. That means they can be used directly as case labels. Doing so removes the duplication, and if two constants ever share a value, the compiler flags the duplicate case. With that in place, the warning comment is stale and should go. I don't want an enum or a map here, because that would change the int-based signature callers use.

Behaviour for every current value, including the default branch, stays the same. A test should check that each SORT_* constant maps to its tab string and that an unknown value falls through to the default.